The deal submission code uses misleading names. In Position.submitDealRequest the parameter "minAmount" actually holds a lot count, and DealSubmitThread stores the direction, lot count and rate in fields called url, timeoutSeconds and amount. Rename them so the code reads correctly and is not misused.

Position.submitDealRequest takes a Quote, a direction string, an int and a double. The int is multiplied by pair.tradeLotSize to build the Amount query value, so it is a number of lots. Its name, "minAmount", implies a minimum trade amount. DealSubmitThread is worse: it passes its fields session, url, timeoutSeconds and amount straight into submitDealRequest in that order. So "url" holds the buy/sell direction, "timeoutSeconds" holds the lot count, and "amount" holds the rate. The behaviour is right, but anyone reading the thread would expect a URL and a timeout, which invites mistakes.

I'm only renaming, not changing any types. In the Position method, minAmount becomes lots in the parameter, the javadoc and the Amount expression. In DealSubmitThread the fields and constructor parameters become pair, direction, lots and rate. The generic loop variable "i" in DealBlotterLoader also becomes "quote" while I'm at it. Constructor argument order stays the same, so callers still compile. A quick check should confirm the request URL is identical to before.